The user-manual screens call the word service through methods named `a`, `b`, `c` and `e`, and `a` is overloaded for two unrelated jobs. Nobody can tell from a call site what it does. The service methods should have descriptive names, and every screen that uses them should be updated so that behaviour stays exactly the same.

In this screen, `onServiceConnected` binds `wordService` and then calls `a(serviceCallback)` and `a(4)`. The first registers the callback and the second asks for table 4 to be loaded. Elsewhere, `b(3, currentId)` and `b(4, wordId)` return the line strings that the list titles are cut from. The list entries drop the first six characters with `substring(6)`, and the search results drop five with `substring(5)`. The other screens also use `c` for text and `e` for a number. I'm giving each method a name that states its job: `registerCallback`, `loadTable`, `getLine`, `getText` and `getNumber`. Splitting the overloaded `a` into two names matters most. I'm choosing a plain rename over wrapper helpers so every caller reads the same way.

The service interface definition and its implementation probably need the same renames, or nothing compiles. All the UserManual screens must move together. Arguments, table ids, the 43460001–43460493 loop and the substring offsets stay untouched. A test should check that, for the same ids, the list titles and search results match what they were before the rename.